Several activities, including the coordinate-change screen, call the status-bar helper and implement the title-bar listener using unclear method names (P2, B2, O0, a, b, c). These probably do not match the libraries' public API, so the screens likely will not build or behave. They should use the libraries' real method names.

Right now setImmersionBarColor chains ImmersionBar.with(this) through P2(titleBar), B2(true) and O0(). The OnTitleBarListener overrides are named a, b and c, and each carries @Override. If the listener interface actually declares onLeftClick, onTitleClick and onRightClick, the compiler probably rejects those overrides. The bar calls likely fail the same way. The intent is clear from the arguments: pad for the title bar, use dark status-bar font, then apply. So I map the calls to titleBar, statusBarDarkFont(true) and init(), and the listener methods to onLeftClick, onTitleClick and onRightClick. I keep the bodies as they are rather than adding adapters or wrappers.

The left-click body still builds an Intent with a "coordinate" extra. That extra is AppState.webProjection when checkboxGcj is checked and AppState.geoProjection otherwise, and it is returned through setResult(100, intent). A test should pin down that behaviour. Other activities have the same pattern, and some also use X2 in place of with, so they need the same renaming.